The nested abstract class in ResolveResult that represents a resolved target is named `Target2`. The "2" suffix means nothing and reads like a leftover, and it leaks into every signature that passes targets around, including the chooser dialog's constructor, `getTargets` and `show`. The type should have a plain, descriptive name. Its behaviour stays as it is: a label plus `isService()`, subclassed only by ComponentTarget and ServiceTarget. ChooserDialog's local callback variable `cb2` has the same unclear naming.

Today `ResolveResult.Target2` is an abstract class with a private constructor, so only the nested ComponentTarget and ServiceTarget can extend it. Its unhelpful name shows up across ChooserDialog. The `targets` field holds a `List<ResolveResult.Target2>`. The constructor takes a `List<? extends ResolveResult.Target2>` and wraps it unmodifiable. The static `getTargets` returns it, and `show` takes a `ResultCallback<ResolveResult.Target2>`. Inside `show`, a null callback is replaced by a no-op in a local named `cb2`, which is then handed to a new ItemSelectedReceiver.

I'm renaming the class to `Target` rather than keeping an alias or deprecated subclass. The constructor is private, so no outside code can subclass it, and a plain rename is the cleanest option. In ChooserDialog every generic argument, the anonymous no-op callback and the label loop move to `Target`. I'm also renaming `cb2` to `callback` so the null-substitution logic reads naturally. The wrapping-not-copying behaviour, the receiver registration before the dialog opens, and the label ordering all stay exactly as they are.

Other users of the type still need a look. ItemSelectedReceiver, whatever builds the target list, and callers of `show` probably reference `Target2` and must be updated, or the build breaks. Nothing about runtime behaviour changes, so tests mainly need to compile against the new name. They should still confirm that `show(null, ...)` registers a receiver with a no-op callback and that labels match target order.